The shared view helper class has single-letter names (`c_2`, with methods `r`, `G`, `u`, `e`, `B`), so every call site, including row binding in the range list adapter, is unreadable. Give the class and its methods descriptive names so call sites say what they do.

In the range adapter's bind step, the first row's delete icon goes through `c_2.r` and every other row's through `c_2.G`. The click listener that passes `range` to `listener` is attached with `c_2.u`. Nothing at the call site says what these do. From usage I infer that `r` hides the icon, `G` shows it and `u` attaches a click handler. Since only row 0 loses its delete control, `r` probably makes the view invisible and keeps its space, not gone. I'll confirm that in the helper body before naming it `invisible`, with `visible` and `onClick` for the others.

This is a rename only, so no behavior changes. Renaming in place keeps one helper instead of two aliases. Every caller has to move together: the other adapters, fragments and activities using `u`, the `e` calls (to `backgroundColors`), the `B` call (to `lightStatusBar`), and the Kotlin and Java imports. A compile of the whole project checks the rename. A quick UI check that row 0 still has no delete icon is worth doing.